Several screens still cast the Cicerone router to `Router` every time they navigate, and each of them imports `ru.terrakok.cicerone.Router` just for that cast. This is noise that hides intent. Callers should be able to call `exit()` on the router handed out for a cicerone directly.

In `CashOutInputSumViewModel`, a successful withdrawal closes the screen by taking `ciceroneFactory.provideCicerone(Cicerones.MAIN).router`, casting it to `Router` and calling `exit()`. The same cast shows up in the redirect fragment when it has no URL, and in `ParitetFragment` when no refill model arrives. The cast only exists because the router is not typed as something with `exit()` on it. The fix belongs in how the cicerone's router type is exposed, probably in the factory or the `Cicerone` generic it returns, which I still need to check. The call sites should not each keep patching it. Once `router` is typed properly, the casts and the `Router` imports can go.

Behaviour should not change. These paths still call `exit()` on the same router, and in `ParitetFragment` the elvis-then-return flow still keeps `refillModel` from being read uninitialized. Other call sites probably carry the same cast, so I'll search for `as Router` across the project. A test should check that the successful cash-out subscription still calls `exit()` on the MAIN router.